The user record keeps its last login time in a field named openId, both when the DAO reads a user from the LAST_LOGIN_TIME column and when the switch-account list shows the login date. The name says the value is an open ID when it is really a timestamp. That misleads anyone reading or changing the code, and invites misuse. The field and its accessors should say what they hold, with no change in behaviour.

In UserDao, both cursor-reading paths pull the LAST_LOGIN_TIME column and pass it to userInfo.setOpenId. In the first path the local variable is called just "last". UserInfo stores it in openId. SwitchAccountAdapter then runs getOpenId() through Long.parseLong to format the date. So openId never holds an open ID anywhere I can trace. It is a login timestamp under the wrong name, probably left over from some earlier use. Renaming it to lastLoginTime, with getLastLoginTime/setLastLoginTime, makes the model say what it holds. A new field beside openId would leave the misleading one in place.

The rename has to reach every caller: both DAO paths, the adapter's parse call, and the comments in UserInfo's LoginBean constructor and in the adapter. I'll rename the DAO local "last" too, for consistency. I still need to search the project for other getOpenId/setOpenId users. UserInfo is Serializable, so a renamed field may not come back from previously serialized objects, and that is worth checking. The adapter still throws NumberFormatException if the value doesn't parse as a long, so this stays as it is. A test should confirm that a stored LAST_LOGIN_TIME comes back through getLastLoginTime.